The tinted-icon-in-a-shape branch of ComposeContentLambda still treats its click handler as a ClickableShape. The type that now comes in for that slot is FocusActionDispatcher, and the cast no longer matches what callers pass. That risks a class-cast failure when the icon renders. The icon should stay clickable and tinted, and typed to match the handler actually supplied.

Branch 8 of ComposeContentLambda draws a painter tinted with iconTint. The painter sits inside a chain of modifiers built on a shape from E.e.a. The clickable step casts `first` to ClickableShape and passes it along with false, null and 7. A background reads its color from the R0_2 in `second` on each pass. The handler being passed through `first` is now a FocusActionDispatcher, so the cast is wrong and probably fails at runtime. I'll change the cast and swap the import from clicks.ClickableShape to app.club15.install2.FocusActionDispatcher. I'll also update the branch comment so it names the right type.

I'm not wrapping or adapting the old type, because the modifier call just takes the object through. I still need to check that FocusActionDispatcher fits the parameter slot that androidx.compose.foundation.a_2.e expects. Other files move in a similar way, for example ScorecardLambda now reads a ClubViewModel where it read ZenraVia. So I should look for any other casts to ClickableShape that depend on what feeds `first`. Nothing else changes: the shape, the R0_2 color read, the padding, the PRIMARY_TEXT background, the size of 20 and the flags 384, 0. A test should render branch 8 with a FocusActionDispatcher in `first` and check that it composes without a cast error. It should also check that a click reaches the dispatcher.